The recent-call card takes its icon tints (the default green for answered or outgoing calls and the red for missed calls) from a small color holder that sits apart from the app's theme colors. Its action buttons (call, message, view contact, add contact) also take their content from a card-specific holder rather than the shared contact-action composables. Colors for call states should be defined once in the app theme, next to the end-call red, and the card should use the shared action content. That way a theme change reaches every screen and the card doesn't drift out of step.

Right now `ContactCallCardKt` chooses an icon and a tint for each recent call. In one branch it caches the built icon in `N.f_2` and tints it with `x4.CallColors.defaultCallColor`. The missed-call branch caches into `N.e_2` and uses `x4.CallColors.missedCallColor`. The outer else branch caches into `N.c_2` and uses the default color again. Each tint is wrapped in `l0.z_2` and paired with its icon in `e5.i_2`. Further down, the call button and the expanded row's message, view-contact and add-contact buttons all go through `L1_2.a`. Their content comes from fields on `ContactCardSingletons`. The role of `x4.CallColors` is unclear, but it is clearly not the theme's color holder. The end-call background already lives in `app.ui.theme.AppColors`, so call-state colors are split across two places.

My plan is to add the two tints to `AppColors` with short doc comments. The default is green, 0xFF2E7D32. Missed is red, 0xFFC62828, the same value `endCallBackground` already uses, which keeps "red" consistent across the app. I'll then point all three tint reads at `AppColors`. I could keep the separate holder and have it forward to the theme, but that leaves two names for one color. I'd rather the card read the theme directly.

For the buttons, I'll switch the content references to `ContactActionComposables`: `callLambda`, `messageLambda`, `goToContactLambda` and `addToContactLambda`. These are probably the shared composables other contact screens already use, and I need to confirm that each one renders the same icon and label the card showed before. Call sites, the `24576` changed-flags argument and the `T`/`x` group calls stay exactly as they are. The choice between view and add is untouched. It shows "view contact" only when the name differs from the number and is non-empty, and "add contact" otherwise.

Other things to check: whether anything else still reads `x4.CallColors` or the `ContactCardSingletons` fields. If nothing does, they can go in a follow-up. The card's theme import also needs to resolve. A test should confirm that a missed call gets the red tint while answered, outgoing and the fallthrough branch get green. It should also confirm that an unsaved number (name equal to the number, or an empty name) shows the add-contact content and a saved contact shows view-contact.